The contacts flow tests leave two user paths unchecked. The search test covers the local contact search but not the subscription-account search, which queries the server. The personal-details test checks the dial action but not the "短信" (SMS) action. Both tests should be extended so that a regression in either path fails the suite, not just the local search and the call button.

Today the search flow test searches local contacts by phone number: "13800000003" must show 王五 and not 李四. It never reaches subscription search. That screen is opened through ContactsService's startSearchSubscribeActivity and runs its query on the server, so a fault there would go unnoticed. I will extend the same test rather than write a new one, because the session, the fake backend and the search helper are already set up there. I will start the activity through the service, the same way users reach it, pick it up with openNext(SearchSubscribeActivity.class) and search "技术". Since the result arrives asynchronously, I need to call AppTestSupport.settle and pump frames before I assert. The check should confirm both that filtering happens and that the list is populated: "技术周刊" appears and "公司新闻" does not. That relies on the fake server probably returning those two accounts, which I still need to confirm in the test fixtures.

In the details test, after the dial assertion, I will click the parent of the "短信" label, because the label itself is probably not the clickable row. Then I settle and check that the next started intent's data is "smsto:13800000002". The check stays on the data string, which pins both the scheme and the number taken from the contact.